Our Robolectric tests reach into RecyclerView rows through two separate helper classes that do overlapping jobs: most tests use one, the school tests use another. On top of that, fragment tests each repeat the same steps to build a bare host activity, attach the fragment and wait for its list to fill. The goal is a single shared helper for list screens that covers both row access and hosting a fragment, so every test, including the message system, daily and action screen tests, reads rows the same way and new tests don't pick between near-duplicate utilities.

Right now MessageSystemActivityTest imports ListRows and uses it in two ways. It reads the item_content text of row 0 on the daily, action and detail lists, and it fetches the row view to click it on the system list or to check item_nu_msg on the message centre. KTSchoolFragmentTest does the same kind of row lookup through a different class, Rows. The fragment tests also each build a FragmentActivity, run a fragment transaction with commitNow, and then idle until the adapter has items or a toast has appeared. None of this is wrong. There are just two names for one idea, and the hosting code is copied from test to test.

I am folding everything into one class, ListScreens. It keeps the row, text and binding calls and adds a way to show a fragment in a host and to wait for a list. I chose one class over keeping ListRows and putting fragment hosting somewhere else because the callers in CircleFragmentTest and KTSchoolFragmentTest want both things together: host the fragment, then read its rows. KTSchoolFragmentTest still needs the host activity to check started intents, so the show helper has to return a fragment that is already attached, and the test can get the activity from it with getActivity. The waiting helper should stop when the list has items or when a toast has appeared, which is the condition CircleFragmentTest uses now, so error paths don't hang.

In this file the only change is the import and the call sites. The row index, view IDs, expected strings and the private list() helper all stay the same, and the assertions keep their meaning. Every other test that imports ListRows or Rows has to switch too, or it won't compile. After that the old classes should have no users and can probably go, but I need to search the test sources for leftover references first. The proof is that the existing assertions pass without changes: message read-state flipping, unread-mark visibility, and the daily and action content text.